The message adapter view bindings look up their child views through `R.ViewIds.*`, but view identifiers in the project's resource class live under the standard `R.id` namespace. The message item binding, along with the course, check-in and topic content bindings, therefore references ids the resource class does not provide. The goal is for every one of these bindings to resolve its views through the real resource identifiers, so the code compiles and each lookup finds the view declared in its layout. The missing-view error should still name the view that was absent.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. That way `id` still holds the identifier of the view that was not found. In the message item binding the sequence covers the audio unread badge, time and read labels, the user icon views, the sending progress bar, the status icon, the content frame and linear layout, the right group layout, the checkbox, the user labels and the user name. The content layout itself is not looked up; it is simply the root view cast to `RelativeLayout`.

The problem is only the namespace. Every identifier is read from `R.ViewIds`, which is not where the resource compiler puts view ids. Android generates them as static fields of the nested `R.id` class. The structure of the method is sound. The qualifier in front of each resource name is wrong, so the lookups cannot resolve against the generated resource class.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the resource names unchanged. I prefer this to adding some alias class that re-exports ids under `ViewIds`. An alias would add a layer that goes stale whenever a layout changes. It would also keep these bindings out of step with how view binding normally addresses ids. The order of lookups, the null checks, and the early break all stay as they are. The comment at the top of the block about setting `id` before each search stays true, because the assignment still comes before each call.

The same qualifier appears in the course, check-in and topic content bindings, and they need the same edit. Probably other bindings in the module do too, so I should search the whole project for `ViewIds` rather than trust a partial list. I also need to confirm that every name used, such as `msg_content_fl`, matches an id actually declared in the corresponding layout XML. An id that exists only under a typo would still fail after the namespace is corrected. Shared names like `bottom_space`, `context_layout`, `iv_avatar` and `tv_username` appear in several layouts; under `R.id` they resolve to one shared constant, which is normal.

For tests, I first need the module to compile cleanly with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test that inflates each of these layouts and calls `bind` should get a binding with every field non-null. A second test should inflate a layout with one child removed and check that the resulting exception message names that child's resource. That pins down the behaviour where `id` is kept current before each lookup.